The loyalty chips badge lays itself out wrongly. It passes the whole incoming width spec to makeMeasureSpec as if it were a size, so the badge ends up with the wrong width. When a badge that had a tinted icon is rebound to a type with no tint, the icon keeps the old tint. Both should be fixed so badges size and colour correctly in recycled lists and flexible layouts.

In onMeasure, the view builds an AT_MOST spec from widthMeasureSpec directly. That value is a packed mode and size, not a pixel size, so the width limit comes out wrong. The fix is to take the size with MeasureSpec.getSize before wrapping it in AT_MOST. There is also an UNSPECIFIED case, where the parent gives no size worth using, probably 0. Turning that into AT_MOST 0 would squash the badge, so in that case I pass the original spec through unchanged. The rest of onMeasure, which uses widthSpec, stays as it is.

In the bind path, a null rightIconTintColor only calls setColorFilter(null). The tint is set through imageTintList, though, so an earlier tint survives a rebind. When there is no tint I clear imageTintList and also keep the colour-filter clear, and I update the comment to match. Tests should rebind from a tinted type to an untinted one and check that imageTintList is null. They should also measure under AT_MOST, EXACTLY and UNSPECIFIED parent specs.